The value-meal add-on adapter no longer compiles against the current shapes of the helpers it uses. The visibility-change listener and the dish adapter's selection listener are now exposed differently. The adapter should build again with unchanged behaviour. Any selection still clears the group's error and notifies the caller, and the error row still wobbles whenever it becomes visible.

Today `MenuDetailAddonItemAdapter` registers the visibility callback on `selectMealErrorLinerLayout` by reading `it.visibility`, and it installs the selection callback through a `setOnItemSelectionListener(...)` call on `ValueMealAddonDishItemAdapter`. Both call sites now fail to compile. The `visibilityChanged` helper probably hands the view over as the lambda's receiver rather than as a parameter, so `it` no longer resolves. The dish adapter probably exposes `onItemSelectionListener` as a writable property instead of a setter method. Other classes in the same module are being realigned the opposite way, from properties to getter methods, for example the bottom sheet's done, minus and plus button accessors and `getShoppingCartItemEntity()`.

I only need to adapt these call sites and leave the logic alone. The check becomes `visibility == View.VISIBLE` through the receiver. The anonymous `OnItemSelectionListener` object is assigned to the property, and the closing parenthesis of the old call goes away. The body of `onValueMealAddonItemSelected` stays as it is. A test should confirm that making the error row visible still triggers `errorViewAnimation`, that any tap still clears the error, and that a tap which is not ignored still reaches `onItemSelection`.